Each screen calls the shared IFTTT helper under a different name for the same job, such as starting the trigger or action editor or fetching a trigger or action at a position. The rule edit screen's trigger and action openers should use the unified names, so they keep compiling and behave as before.

In the rule edit activity, openTriggerDevice and openActionDevice hand the device, its position, the current ifttt, usdkUtil, mode 2, the activity and a request code (4 for triggers, 5 for actions) to IftttUtils.startTriggerEdit and IftttUtils.startActionEdit. The other callers reach the same helpers under different names. ActionChooseActivity uses startDeviceAction, and the property screens fetch an entry at a position through getTrigger, findTrigger, findAction or a, which is unclear. The helper class is being consolidated onto single names, so these two call sites have to follow it. Keeping alias methods would leave the naming spread in place, so I point the calls at openTriggerEditor and openActionEditor.

Only the names change here. The arguments, mode 2 and request codes 4 and 5 stay as they are, so the result handling for 4 and 5 should still match. That is probably in onActivityResult and still needs a look. A check should confirm that tapping a trigger or action on this screen still opens the editor with the right position and mode, and that the result comes back under code 4 or 5.